The cached-course detail screen crashes when the database holds no course-video record for the course being opened, because the code reads the playlist JSON from a missing record. The screen should open without crashing and show no playlist time labels.

Right now the code calls db.getCourseVideo(courseId) and at once calls course.get("video_list").toString() to turn the JSON into a Live_Bean.Data.Playlist array with Gson. If no row exists for the course, getCourseVideo probably returns null, and that dereference throws a NullPointerException that takes the activity down. The loop that follows only gives time labels to playlists whose classid is in ids, so an empty array is a natural result. With nothing to iterate, no labels are produced and the rest of the method keeps going.

I will keep the fix local. When course is null, I use a zero-length Playlist array, and otherwise I parse as before. This guards the null record case only. A present record whose "video_list" is missing or null would still fail, and whether that can happen needs a look. A test should open the screen for a courseId with no stored course and check that it loads with no labels. A second test should check that a stored course still labels its matching playlists.